The start command's runner only takes its token and screen names as program arguments, which it parses itself and then copies into the system properties app.token and app.screens. It should instead read those two properties directly, so whatever starts it can set them. Running it with no screens property at all should simply show nothing rather than fail.

Today AppRunner.main walks its args. It treats "--token" as taking the next argument, or an empty string if none follows. Everything else it collects as a screen, then sets app.token and app.screens before handing off to JUnitCore. The run test only reads those properties. The arguments are just a second way of saying the same thing, and if the test class runs without main, app.screens is null and the split throws. I'm dropping the parsing so main only runs the test class, reports failures and stops the JVM. The doc comment then names the two properties and the comma-separated menuNN form. The run test reads app.screens with an empty default. That is safe because the loop already skips empty entries, so a missing property opens no screens.

One thing: an absent token stays null, as it already did when no "--token" was given. launch receives whatever is set, so I still need to check how it treats null against "". The refused-request case in ScreensTest probably should pass "" so it matches what the runner now hands over. Whatever starts the runner, probably the ./run script and build setup, must pass -D properties instead of arguments. A test should pin down that an unset or empty app.screens shows no screen and that comma-separated names each open in order.